The login screen and the other activities (logout, feedback, contact, pay, the naming tabs screen and others) are full of small lint warnings. Views are fetched with explicit casts that the generic findViewById already makes redundant. The KitKat status-bar check compares against a bare 19. In the mobile login handler, a variable holding the token has an unclear name. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is a tidy-up pass so these files read cleanly and lint stops flagging them, with behaviour left unchanged.

In LoginActivity, every view lookup except the toolbar title casts the result of findViewById by hand. This covers the mobile button, the WeChat button, the Alipay and QQ image views, and the toolbar in setToolBar. The title TextView right below the toolbar already drops the cast, so the file mixes both styles. The status-bar block checks Build.VERSION.SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. The comment above it explains the number, but the code itself does not. In the mobile login success branch, the token read from the parsed JSON is stored in a variable called newres, which says nothing about what it holds.

The fix is mechanical. findViewById is generic and infers the type from the assignment target, so I can drop each cast. The one risk is a layout id that really maps to a different view type. A cast would fail at the same point either way, so removing it doesn't move the failure or add a new one. For the version check I use Build.VERSION_CODES.KITKAT. It equals 19, so the >= comparison keeps the same bound. I rename newres to token and use it in the FormBody builder for the "token" field. The request to "api/login/mobilelogin" and the deviceId field stay the same. I leave the huawei visibility logic and the listeners alone.

The same cleanup goes into the sibling activities so the codebase ends up consistent. LogoutActivity, FeedbackActivity and ContactActivity get the KITKAT constant and cast-free lookups. PayActivity gets cast-free lookups for its radio buttons, pay button, goods text views and toolbar. In QiMingActivity, the tab variables named tabItem0, Tab0_title and Tab0_badged actually refer to index 2, so I rename them to match the index they point at. A lookup done on a custom view, as in tab.getCustomView().findViewById, should infer its type the same way. Other files probably need the same pass.

Since behaviour shouldn't change, the main check is that the project compiles and lint no longer reports redundant casts or the bare version number. A quick manual pass is worth doing too. The login buttons should still wire up, the huawei platform should still hide the mobile button, and the mobile login request should still carry the token and deviceId fields.